The study-data repository and the book loader talk to the local database through a package whose types and methods have short, unclear names, such as `w`, `a0`, `d`, `a`, `b` and `z`. Nobody can tell what these calls do without looking each one up. Tests written against the standard Realm API (`Realm`, `RealmList`, `where`, `equalTo`, `findFirst`) cannot exercise this code in a consistent way.

These classes should use the standard Realm API directly, and the read and write behaviour must stay the same. That way the import and lookup paths can be read and covered by Robolectric tests.

Today `StudyDataRepository` keeps a field of type `w`. In its constructor it calls `w.b(context)` and then `w.z()`. Both lookup methods then run `realm.d(BookBean.class)`, `query.a("title", ...)` and `query.b()`, and they read the book's course and data lists as `a0`. These calls line up one to one with `Realm.init`, `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst` and `RealmList`. `BookLoader` does the same thing, and its `b`, `c` and `o` calls on the instance line up with `beginTransaction`, `copyToRealm` and `commitTransaction`. The aliases add nothing, and the test code already speaks the `io.realm` API. So I will switch both classes to `io.realm.Realm` and `RealmList` and keep every call in the same order. I am not adding a wrapper, because that would just rebuild the same indirection under new names.

The behaviour must stay exactly as it is. `getStudyDataByTitle` still returns null when no book has the title. `getTotalDataByName` still dereferences `book` without a check, so an unknown title throws a `NullPointerException`, and so does a course name that doesn't match. This change is only about the API, so I'm leaving that path alone and not folding a fix into it. The constructor still calls `Realm.init` before `getDefaultInstance`. A test that has already initialised Realm and set a default configuration (schema version 1 with `MyMigration`) needs that second `init` to leave its configuration in place. That is probably true, but I should confirm it.

A Robolectric test should check several things. It should load the twelve books once and confirm that a second `BookLoader` adds no more books or courses. It should read a known title back through `getStudyDataByTitle`, down to the first word's text and pinyin. It should get null for an unknown title. It should read a named unit through `getTotalDataByName`. And it should record the current exceptions for an unknown course or book as they stand. Any other classes that still use the `g.b` names need a look as well.